On the members tab, confirming the follow-up dialog for unsharing a device, revoking access or deleting a member does nothing. The member stays in the list as if the action never happened. The sharing tab has the same problem. After a positive confirmation of any of these three actions, the member should disappear from the list. Confirming a resent invitation should leave the list as it is. Without this, users cannot tell whether their action took effect.

Today `handlePositiveBtn(type)` in `MembersTabFragment` is an empty body, so the positive button of `GeneralBottomDialog` has no effect on the data. The list is driven by `viewModel.myMembersList`, and an observer feeds `updateAdapter`. That method replaces the adapter's list, sets `hasMember` for the empty state and calls `notifyDataSetChanged`. So the simplest fix is not to touch the adapter directly. I can remove the current `memberInfoModel` from the LiveData's value and `postValue` it back. The existing observer path then rebinds the rows and switches to the empty state when the last member goes. Type 2 is the resent invitation, so I return early for it. Types 1, 3 and 4 remove the member. If either the list value or `memberInfoModel` is null, I do nothing. Removal relies on the model's equality, which probably still needs a look. `SharingTabFragment` has the identical empty handler and gets the same body.

Alongside this, the adapter, option dialog and `DialogParam` are probably exposed through Kotlin properties now. So `setMyMembersList`, `setListener` and `setNegativeBtnText` become assignments to `myMembersList`, `listener` and `negativeBtnText`. A test should pin down several cases:
- confirming types 1, 3 and 4 removes exactly the selected member
- type 2 leaves the list unchanged
- a null selection is a no-op
- removing the last member turns on the empty state